On the FBA transaction report page, the monthly report loop stops when the month dropdown cannot be found while a report is being requested. The run fails in a confusing way, and the remaining months are never processed. A missing dropdown for one month should be logged as a warning and that month skipped, so the other months still get requested and downloaded.

Right now `selectOption` passes whatever `PageLoadHelper.findElement` returns straight into `new Select(...)`. When the dropdown isn't there within `WaitTime.Shortest`, that value is probably null, and the failure then comes from inside `Select` rather than as a clear error. The loop around `requestMonthlyReport` only catches `UnhandledAlertException`, so this failure propagates and ends processing for every month after it. I'll add an explicit null check in `selectOption` that throws Selenium's `NoSuchElementException` with the `By` locator in the message. That way the cause is named, and it's a Selenium exception rather than an obscure one.

In the loop I'll catch `NoSuchElementException` next to the alert handler, log a warning with `monthKey` and the message, and `continue`. I'm not returning null from `selectOption`, because callers would each have to check for it. Since `selectOption` is shared, any other caller will now see this exception instead of the old failure, and each needs a look. A test should check that a missing dropdown for one month still lets later months be requested.